The notice list presenter still types its API results as the old `ApiCall` wrapper, but the notice API is moving to RxJava Observables. Fetching notices by type and deleting a notice should both work with the Observable-returning API. The list screen has to keep compiling and keep loading and deleting notices through the same default subscription handling the other notice presenters use.

Right now `NoticeListPresenter` imports `app.net.ApiCall`. It holds the results of `memoNoticeApi.getNoticesByType(...)` and `memoNoticeApi.deleteNotice(...)` in local variables typed `ApiCall<BaseBean<NoticeBean>>` and `ApiCall<BaseBean>`. It null-checks them and passes them to `RequestExtensionsKt.subscribeWithDefaults` along with the presenter and a `Function1` callback. The `MemoNoticeApi` interface is switching its return types from `ApiCall` to `io.reactivex.Observable`, so these local declarations no longer match and the file stops compiling. The smallest fix is to retype both locals as `Observable<...>` and swap the import. The calls, the page size of 15, the null guards and the callbacks all stay the same.

I'm changing the declared types instead of dropping the locals or inlining the calls. That keeps the file consistent with the sibling presenters getting the same edit (search, detail, edit). It also assumes `subscribeWithDefaults` has an Observable-accepting form, which I still need to confirm in the extensions file. The null checks are probably redundant now but harmless, so I'll leave them. Any other callers of `MemoNoticeApi` outside the notice presenters need a look too. A test should check that loading a page by type still delivers `BaseBean<NoticeBean>` to the success callback, and that deleting a notice still reaches its callback after the Observable emits.